Texture loading and binding misbehave in several ways. DDS and PKT files can load short or corrupted because reads stop early: the PKT reader leaves the last byte unread and the DDS stream is never closed. Smoothed mipmap levels come out with black, transparent edges, and are only correct for 512‑pixel‑wide images. Activating a texture whose reload failed crashes. After a new texture is created, activating the previously bound one can leave the wrong texture on screen. Textures should load completely, mipmaps should be right at any width, and binding should always match what was asked for.

Several separate faults in this texture class share one theme: the code assumes things about reads and GL state that do not always hold. `LoadDDSTexture` opens a stream and never closes it. It skips the rest of the 128‑byte header by reading 108 bytes into the pixel buffer, then reads `dataSize` bytes over them. The PKT loader calls `dis.read(buff, 0, buff.length - 1)`. A plain `read` may return fewer bytes than asked for, and the PKT call also asks for one byte less than the buffer holds, so the final byte is always missing.

For the streams, I'll use try‑with‑resources in `LoadDDSTexture` so the stream is closed on every path. I'll switch all three reads to `readFully`. The header skip gets its own 108‑byte scratch array instead of borrowing the pixel buffer, which makes the intent obvious. The PKT read becomes `readFully(buff)` so every byte of the `m_nWidth * m_nHeight * 5` buffer is filled. A truncated file then throws an IOException instead of passing a half-filled buffer along. In the PKT path that goes to the existing catch, which prints the message.

The mipmap smoothing has two faults. First, the destination `tempColorValues2` starts as a fresh zeroed array, but the loops run from 1 to size−2 in both directions. The border row and column are never written, so they stay zero, which means transparent black. Cloning `tempColorValues` keeps the unsmoothed edge pixels. Second, both the write index and the `Get256R/G/B/A` getters use a fixed row stride of 256. That is right only when the halved width is 256. I'll index with `nNewWidth` when writing, and have the getters use `m_nWidth / 2`. These two match for the level built from the full-size image. If the loop produces further levels through the same getters, `m_nWidth / 2` would no longer equal the current width, and that still needs a look. I'm keeping the getter names even though they no longer mean 256. Renaming them is churn that doesn't fix anything.

`Activate` calls `Restore` when both `m_bm` and `m_TextureID` are null, then reads `m_TextureID[0]` without checking. If the restore fails, that is a NullPointerException in the middle of a draw. A null guard means a failed texture simply binds nothing, and I'll note that in the doc comment. I considered binding 0 instead. But the current rule only binds when the id differs from `previousTextureId`, and binding nothing keeps that rule intact.

Texture creation calls `glBindTexture` directly and does not update the static `previousTextureId`. Take a case where A is active, then B is created and bound. A later `Activate` on A sees A equal to the cached id and skips the bind, so B stays bound. Setting `previousTextureId` right after the creation bind keeps the cache in line with the driver.

Tests can run through the GL proxy that records calls, using a PKT asset built in memory. They should check that:
- a PKT texture loads without an exception and its last byte reaches the upload;
- a smoothed level has non-zero edge pixels;
- a width other than 512 samples the right neighbours;
- `Activate` after a failed restore neither throws nor binds;
- activating A after creating B issues a bind for A.